The task list (J25) is meant to reload when a task is changed on its own screen (J27), but no test covers this. If a supervisor deletes a task and comes back to a list that still shows it, with stale tab counts, nothing would catch it. I want a test for that round trip. A supervisor opens an unsynced task from its tab and deletes it, confirming the dialog. The task screen should then close, and the list should show the lower counts on both the "All" tab and the "Not synced" tab. The class comment should state this behaviour.

Today every test in TaskListTest goes through open(). It seeds a session and five tasks, and the session is always the default role. One of those tasks is number 5, with status -1 and hasChanges = 1, which is the one that lands in the unsynced tab. Deleting a task from ViewTaskActivity is a supervisor-only menu action, so the current fixture cannot reach it at all. The class doc also says nothing about the list reacting to edits made on the task screen.

Rather than copying the seeding into a second helper, I'll give open() a role parameter that defaults to "merchandiser" and pass it on to TaskSeed.session. Every existing test keeps its current behaviour, and the new test just calls open("supervisor"). A supervisor gets seven tabs, so the test waits for tabCount == 7 before selecting tab 2. It clicks the first row there, then builds ViewTaskActivity from the started intent, the same way the other row-opening test does. It waits for taskEt to read "Task 5" so it knows the task has loaded. Task 5's status is probably one the supervisor menu offers delete for, and the delete step relies on that.

The delete itself clicks the R.id.delete menu item through the activity shadow. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and presses the positive button. Both the task screen closing and the list reloading may happen off the main thread, so the checks go through awaitMain and not direct asserts. They wait for task.isFinishing, and then for tab 0 to read "All (4)". Only after the "All" count has settled is it safe to assert plainly that tab 2 reads "Not synced (0)". The visible outcome in tab text is what needs to be pinned down, not the database row.

I also need to check how ViewTaskActivity builds its options menu, so that the delete item is there by the time the test clicks it. The imports this test needs are DialogInterface, AlertDialog and ShadowDialog. The class KDoc should gain the sentence about J27 reloading the list, so it describes what the file now covers.